The mesh-gradient shader factory is a class named just `e`, so the call site in WidgetsKt reads `e.e()` and says nothing about what it builds. Give the class a descriptive name so the mesh-gradient code is readable. Behaviour should not change.

In WidgetsKt, the mesh-gradient composable remembers a RuntimeShader once per composition. When the remembered slot is empty, it calls `e.e()` and stores the result with `composer.h0`. The class `e` only holds a placeholder AGSL `SOURCE`, a private constructor and the static `e()` that builds the shader. That single-letter class name is the whole problem. It sits in the import list between `MeshGradientDrawBlock` and `eh`, and nothing about it says "shader".

I'm renaming the class itself, not wrapping it or adding an alias, because anything else leaves the opaque name around. The static method `e()` keeps its name, so every call site changes only its qualifier. Inside the class, the private constructor and the doc comment follow the new name. In WidgetsKt, the import and the one call change. Other references to `unnamed.e` probably exist elsewhere and still need a search, because a missed import breaks the build. No runtime behaviour changes, so a test only needs to confirm the shader is still created once and reused across recompositions.